The app's media players seem to hold on to their native resources after a sound finishes, and the test harness cannot tell. Today the fake players report a half-second duration and tests only record which sounds started. I want tests to confirm that every player the app creates is released once its sound has finished playing.

In the base test class, recordSounds maps each audio asset's start offset to its file name and feeds that to DataSource. It makes ShadowMediaPlayer report a 500 ms duration and collects every created shadow in players. soundsPlayed then names the files those players started. Nothing inspects whether a player ever reaches the released END state, so a leak of native players goes unnoticed. I'll add playersReleased, which walks players and requires each to be in END. It returns false when the list is empty, so a test that never played anything can't pass by accident. I'll also lengthen the reported duration to 5000 ms so a test can idle the main looper for a clear, fixed span and let completion and release happen. The recordSounds doc then needs to mention released players. I still need to check whether soundsPlayed filters on state. LearnTest will idle five seconds after the two sounds and assert playersReleased. The app code that releases players on completion probably changes in another file and needs a look.